In ToolPanel the field that stores the value returned by ShapeLibrary's populate is called columnCount. That value is really the number of basic shapes after which the grid row gets padded. The name gets mixed up with the local columns width used in the same loop. ShapeToolbar uses a different name, shapeCount, for the same value. Both classes should use one clear name for this value, and behaviour should stay exactly as it is.

In ToolPanel's constructor, the field columnCount takes the count returned by ShapeLibrary.getInstance(context).populate(...). The button loop then checks count == columnCount and pads the row with Space views up to the next multiple of columns. So the field is not a column count at all. It marks where the basic shapes end and where the row is padded so the next item starts on a fresh row. The loop's local columns holds the real row width, so the current name invites confusion between the two. ShapeToolbar keeps the same return value in shapeCount and pads with its own column % 4 loop.

I'm giving both fields the same descriptive name, basicShapeCount, rather than changing the populate logic or merging the two padding loops. This is meant to be a rename only. The comparison, the padding arithmetic, defaultIndex and the worked example in the comments (6 padded to 8) all stay as they are. The comments only need their wording updated to the new name. I'll check that nothing else refers to the old names. No new test is needed beyond confirming that the grid layout is unchanged.